The favourite (heart) icons in the audio list, the album and cartoon grids, the cartoon list and the audio-set list can show a stale state. After a user removes favourites, or after the app restarts, the icon can disagree with what is actually saved. Every list should show the real saved favourite state.

Right now AudioListAdapter picks the checked or normal drawable from the bean's own mIsFavorite field. That flag lives on whichever CommonBean instance the list happens to hold, so it drifts from the stored collection. It can be wrong when the bean was loaded before a favourite was added or removed elsewhere, when several lists hold separate copies, or when the app comes back from a restart. The toggle path in ContentActionHelper reads the same flag, so a wrong icon also leads to a wrong toggle.

FavDataMgr already owns add and remove. I'll ask FavDataMgr.getInstance().isFavorite(bean) in AudioListAdapter, in the other list adapters, and in ContentActionHelper. I won't keep patching mIsFavorite on every copy.

One catch: CollectionDbHelper.removeFavorites doesn't drop rids from favoriteIds, so bulk removal would still report true. That needs fixing alongside this. Tests should pin down two things. A bulk removal must show the unchecked icon. A restart must show the checked icon for a saved favourite.